When a figure marked "new" is opened from search and the user goes back to the list, that list row still shows its "new" label. Only the search result loses it. The label should disappear everywhere once the figure has been seen. That way the list stays accurate and the user is not sent back to figures they have already opened.

Opening a figure clears its new or updated label, and the row that was tapped redraws. A list screen that sits underneath the search screen keeps its old rows, though. When the user backs out to it, nothing rebuilds those rows, so "Isosceles triangle" still shows its new_label. BaseListFragment already has reload(), which refreshes the adapter. The simplest fix is to call it when the fragment is shown again, so I'll override onReset() there to call reload(). Favourites can clear a label on another screen in the same way, and this override covers that path too. I still need to check that onReset is really called when a fragment returns to the top of the back stack, and that reloading there costs little.

For the test, in NewMainActivityTest I'll tap search and query "isosceles". Then I tap the "Isosceles triangle" row and press back twice: once to leave the figure, once to leave search. Finally I find that row on the list and assert that its new_label has visibility GONE.